The click handler gets the first annotated range from a project-local collection helper. Other handlers across the codebase use assorted local wrappers for the same standard collection operations. The codebase should rely on Kotlin's standard collection functions directly, so the behaviour is consistent and one set of helpers does the job.

In ClickHandler, when the handler is enabled, it invokes the owner as a Function0. It then takes the first element of `list` through `CollectionOps.firstOrNull` and casts it to `richtext.AnnotatedRange`. If that range is non-null, it builds an ACTION_VIEW intent whose data is the range's item parsed as a Uri. The only dependency on `collections.CollectionOps` in this file is that single call. Sibling files reach the same operations through other local names, such as `collect.Lists` and `collections.CollectionHelpers`. That duplication is what I want gone.

I swap the import for `kotlin.collections.CollectionsKt` and call its `firstOrNull`. This probably keeps the semantics: it returns null for an empty list, so the null check still guards the intent. I leave the cast, the invoke order and the intent building as they are. Whether `CollectionOps` can be deleted depends on remaining callers, which still needs a look. A test should pin down two cases: an empty list launches no intent, and a non-empty list opens the first range's item.